The test host reports the phone's active network as Wi-Fi, not just as reaching the internet. Tests should run on a network that reaches the internet with no particular transport, so app behaviour that depends on Wi-Fi is not switched on by accident.

In the setup of `Host`, the code builds a `NetworkCapabilities` through `ShadowNetworkCapabilities.newInstance()`. It adds `NET_CAPABILITY_INTERNET`, also tags it with `TRANSPORT_WIFI`, and installs it on `ConnectivityManager` for the active network. So every test quietly runs as if on Wi-Fi. Any code that branches on the transport type, such as Wi-Fi-only syncing or checks for a metered network, probably sees a favourable case the tests never meant to set up.

The smallest fix is to drop the Wi-Fi transport and keep only the internet capability, and to change the comment to say the network reaches the internet. I won't swap in another transport such as cellular, because that would just bias the tests the other way. A test that needs a given transport can add it on its own network capabilities. I should check whether any existing test relies on the Wi-Fi default, since such a test would now fail. A check worth keeping is that the active network reports internet and has no Wi-Fi transport.